In the forgot-password flow, the app itself decides whether the typed verification code is right before moving on to the new-password page. That decision should belong to the server. Any typed code should lead to the new-password page, and a wrong code should be refused when the new password is submitted.

Right now, once a code is typed and `vcodeResult` is present, the Next handler hashes the code with `RequestParams.md5Sign` and compares it, ignoring case, with the "vcode" field of the earlier response. On a match it starts `ForgetPwdActivity` with page 1, the raw code, the `user_id` and `PAGE_CONFIRM_PWD`. Otherwise it shows `reset_pwd_vcode_error`. Since the server already checks the code together with the new password in user/modify_pwd, I drop the local comparison. The handler then always starts the confirm page with the same extras, and the typed code is carried through as before.

The empty-code toast and the early return before this point stay as they are. The `reset_pwd_vcode_error` string probably becomes unused, so I should check for other users of it. The confirm page has to surface the server's refusal, and that path needs a look. The test should type a wrong code and expect the confirm page to open. It should then fill `new_pwd` and `confirm_pass`, press `parent_pwd_reset`, and wait for a "Wrong code" dialog.